Several view classes set LinearLayout orientation with bare integers such as 1 and 0. A reader has to know or look up that 1 means vertical and 0 means horizontal. The orientation should be readable at the call site, so that layout intent is clear and hard to get wrong. Behavior must not change.

In WindowSwipeGuideView the constructor builds contentLayout as a nested LinearLayout and calls setOrientation(1), which makes it vertical. Nothing at that call site says so. The comment above it covers only the gravity values and not the orientation. The same bare-number habit shows up in other views, for example DownloadTaskView, FullPageTitleBar and the RecentHistory views, so I am cleaning this up across all of them rather than in one place. The fix is the framework constant LinearLayout.VERTICAL, which has the same value, so layout does not change at all.

I am not defining a local constant or adding a comment. The platform already provides the named value, and a comment explaining "1" can drift from the code. Where a nearby comment only exists to decode the number, as in DownloadTaskView, I trim it. This file has no such comment, so it changes in just that one call. Because the value is the same, no behavior test is needed. A quick visual check that the arrow and text still stack vertically is enough.